Across the trade record list adapters, the long-press copy handlers fetch the clipboard service through a static constant reached via the activity instance. In one adapter, the cast also spells out the fully qualified class that is already imported, and a one-use local aliases the option view. Tidy these up so lint stays quiet and the code reads consistently, with no change in behaviour.

Each handler lazily fills `aty.cmb` by calling `aty.getSystemService(aty.CLIPBOARD_SERVICE)`. That compiles, but it reaches a static field through an instance, which linters and IDEs flag. I'll import `android.content.Context` and use `Context.CLIPBOARD_SERVICE`. It resolves to the same constant, so the service returned, the null check and the copy to clipboard all stay as they are. In `TradeRecordListAdapter0102` the cast also names `android.content.ClipboardManager` in full even though that class is imported, so the plain `ClipboardManager` is enough. I won't touch the caching on the activity. It is shared state the comment describes, and this isn't the place to redesign it.

In the same adapter, `tv_option_temp` just holds `mHolder.tv_option` for one `setOnClickListener` call. I'll call the method on the holder field directly. I need to confirm the listener body doesn't refer to `tv_option_temp`. The same static-access fix belongs in `TradeRecordListAdapter03` and `TradeRecordListAdapter04`. No test needs to change. A build and a manual long-press copy check are enough.